The grammar fragments, ModalVerbsFragment among them, extend android.support.v4.app.e and override a method named a, calling g() for the host activity. These names are unclear and probably do not line up with the support library's Fragment API, so the screens may fail to build or never get their view. They should be ordinary support fragments again.

Right now ModalVerbsFragment extends android.support.v4.app.e, overrides a(LayoutInflater, ViewGroup, Bundle), and calls g() both to pass a context to GrammarItemAdapter and to set the title to R.string.msg_21. I can't say what those short names mean. The fragment manager calls onCreateView on android.support.v4.app.Fragment, so an override named a is probably never called, and the screen gets no view. The fix is to extend android.support.v4.app.Fragment, rename the override to onCreateView, and use getActivity() wherever g() is used now. I keep the rest the same: rootView is still built once and cached, and setTitle still runs outside the null check on every call.

The same problem is in ComparativeFragment, VakyaParivartanFragment, OtherFragment, TooEnoughFragment, ThereBeFragment and AboutUsFragment, and there may be others. In AboutUsFragment the string lookup a(R.string.app_name) becomes getString. A check should confirm that each screen inflates its list and shows its title the first time it opens and again when it reopens from the cached view.